Title-bar setup code across activities passes bare integers to setLeftTool and setRightTool (1, 3, 11 and others). These say nothing about which button appears, so reading or editing a screen's header means guessing what each number means. The calls should say which tool they ask for.

In this topic-list activity, the TitleBar is set up with setLeftTool(1, false, true) and setRightTool(3, false, true). A back listener and an add listener follow, so 1 is clearly the back tool and 3 the add tool. Only those listener calls show this, never the arguments. The same habit runs through many other activities. There 11 pairs with a more listener, 6 with cancel, 20 with search, and 2 is a text button later relabelled. My fix is to give each code a named constant on TitleBar (TOOL_BACK, TOOL_ADD, TOOL_MORE and so on) and to call with those names.

Each constant must keep exactly the integer it replaces, so behaviour stays the same. I keep this call site's extra false and true arguments as they are. Enum types would be stricter, but they would change the TitleBar method signatures. Those methods also return views that callers cast, so int constants are the lighter step. Every caller still needs a sweep, and a test could check that each constant equals its old value.